The camera helper methods that put the DVR into and out of playback mode have misleading names. One reads like it enables parking mode and the other like it deletes every file on the camera. This file-browser screen and other screens use them on resume, when entering playback, on exit and when returning to preview. The comments beside those calls echo the wrong meaning, for example "switches to parking". Anyone reading or changing this code can easily misjudge what a call does, so the names and the comments should say "enter playback" and "exit playback". Behaviour must not change.

Right now this browser activity calls `CameraProvider.getInstance().enableParking(...)` in three places. One is `onResume`, after rebuilding the camera client and cancelling all requests. Another is `requestEnterPlayback`, after cancelling the "heartbeat" tag. The third is the `MSG_PLAYBACK` handler case. It calls `deleteAll(...)` in two places: the exit path that runs after `showExitDialog()`, and the `MSG_PREVIEW` case, which cancels everything first and sets `c_model` to "m_preview". The callbacks already log things like "enterPlayback onError", and other screens describe the same call as "enter playback (enableParking)". So the provider methods clearly mean playback entry and exit, but their names say parking and deletion. The javadoc and comments here repeat that mismatch with phrases like "switches to parking" and "before deleteAll".

The fix is a rename at the provider: `enableParking` becomes `enterPlayback` and `deleteAll` becomes `exitPlayback`. Every caller is updated to match, along with the comments that echo the old meaning. I could add new well-named wrappers and leave the old methods in place. That would leave two names for the same camera request, and the misleading ones would keep being used. A straight rename lets the compiler find every caller, and nothing stale survives.

This has to be a pure rename. Each call keeps the same context argument, the same callback, and the same order around it: `cancelTag("heartbeat")` before entering playback and `cancelAll()` before `MSG_PREVIEW` exits. The `c_model` handling in `onBefore` and on an OK reply stays as it is. The OK-check in `requestEnterPlayback`, which decides the refresh flag for the pager, also stays. The request the provider sends under the new names must be byte-for-byte what it sent before. I will also check that no separate, real parking or delete-all command in the provider still needs those old names. I have not confirmed that yet.

Other callers have to move at the same time or the build breaks. These include the capture photo browser, with its `exitPlaybackOnPause` flag and `MSG_EXIT_PLAYBACK`, and the IJK back-play activity's pause and resume. The cycle video, emergency video and capture photo fragments call it too, as do the video details activity's exit and share paths and the application class's playback-exit path. Their comments that mention parking or deleteAll should be reworded in the same way. I still need to search the rest of the project for any remaining references, including reflective or string-based ones.

A test should check two things. First, calling `enterPlayback` and `exitPlayback` produces the same HTTP request and callback sequence that `enableParking` and `deleteAll` produced. Second, the screen flows still behave as before: on resume the session request follows the enter-playback response, even when that response is an error. On `MSG_PLAYBACK` the activity finishes in `onAfter` whatever the reply. On `MSG_PREVIEW` `c_model` ends as "m_preview". A clean compile with no references to the old names covers the rest.